The layout code still refers to the measured-child type by its opaque name `s0_2`, and that name is also used for an unrelated offset node. Switch every placeable reference to Compose's `androidx.compose.ui.layout.Placeable` type so the layout lambdas are readable and the two stop being confused.

In this file, the scroll-modifier branch (case 1) and the default scroll-node branch take `state` and cast it to `s0_2`, imported from N0, before handing it to the `r0_2` placement scope. That cast plainly names the measured child that gets placed. Elsewhere, DispatchLambda also uses a local `s0_2` for an offset node, so the bare name means two different things depending on the file's imports. I am replacing the N0 import with `androidx.compose.ui.layout.Placeable` and writing the casts with the fully qualified name. That keeps the uses unambiguous and matches the other call sites: LayoutOffsetPlacement, PlaceOffsetLayer, CanvasArcDraw and DispatchLambda.

Only the declared type changes. The scroll arithmetic and the placement calls stay as they are. This only works if every producer and consumer of these placeables moves together, meaning the measurable results, the field types and the constructor parameters in other files. Any stray `N0.s0_2` cast would fail at runtime, probably with a class cast error. A test should measure and place a scrolled child and check that its offset is unchanged.